Nothing in the app opens the older goods lists (super rebate, free shipping) or the account settings screen, and nothing exercises them, so nobody knows whether they still work. Their search buttons should open the app's search screen and filter the list by the keyword typed there. Each account row should open the change screen for the right kind of change. Tapping a goods item should record it in the user's browse history and open its Taobao link. I want these screens working, with tests that run them end to end against the test server, so they cannot silently break again.

The leftovers test already runs the parts of the first commit that nothing reaches: the dimension generator, mobile binding, the friend search and three dialogs. The older list screens and the account settings screen belong in the same place. Running them as a user would shows where they are out of step with the rest of the app. SuperReturnActivity and FreightFreeActivity start ThisLocalitySeekActivity from seek_img and read the keyword from a "crux" extra. The search screen the app now uses is NativeSeekActivity, which probably hands its keyword back as "userSeek". So both lists should start that screen and read that extra. The request codes stay 100 and 300.

SetAccountActivity tells ChangeActivity what to change through an int "type" extra: 1 for QQ, 3 for Alipay, 5 for the Alipay name, 4 for the password and 2 for the mobile. I still need to look at what ChangeActivity reads. It most likely keys on "TAG", so I will send named constants on that key instead of bare numbers. The BindingMobileActivity paths keep their "type" extra, and the test checks that the QQ row for an unbound user still sends type 2. I will also make money_in a double like the other three balances. Today it is a String compared with equals("0"), which fails when the field comes back numeric or missing. With all four as doubles, the only-the-name case is a plain comparison with zero.

The screens also need calls to the server: a page of goods for a list type, category, order and keyword; the named fields of the user's account; and adding a track for a goods item. I will give OkHttp one method for each, following the pattern of the existing addInfo. The track call returns true only when the reply code is "200". The SwitchClassificationDialog import in both list screens has to follow that dialog to its activity.dialog package.

I considered testing only the smaller pieces, such as the extra names. Driving the real activities under Robolectric against the test server catches far more: ordering, filtering, the round trip through the search screen and the Taobao hand-off. For the search I will click seek_img, take the intent from getNextStartedActivityForResult, start NativeSeekActivity with it, type "T恤", press seek_img_btn, and feed that result back through receiveResult. That checks the same extra the screen reads, not one I assume.

The super rebate test should pin down several things. The default order is 拖鞋, then 防晒衣, then T恤, and the mug does not appear. Sorting by sales_volume gives 防晒衣, T恤, 拖鞋. After the search, exactly one title is left. Tapping that row records track 558010001 for user 1001 on the server and starts an intent whose data contains "go/1/558010001?u=1001". The free shipping test checks that the first category lists the T-shirt without the two goods that are not nine-nine, and that the fourth page shows the puzzle. The account test signs in user 1003 and checks the Alipay account, mobile and name, then confirms that retrieve_password opens ChangeActivity with the mobile_binding title. For user 1006, who has no bound mobile, the mobile text is gone and the QQ row opens BindingMobileActivity.

Loading is asynchronous, so each check of loaded data waits with idleUntil rather than asserting right away. The goods helper returns an empty string while the ListView is not there yet. For the row tap, I clear the started activities first and then wait separately for the track and for the next started intent, because the track is probably saved before the link opens.